DialogStatView binds to its view model through a bare number, 200, which says nothing about what it links to and can drift from the shared definitions. The binding should name the meeting dialog stat view model, as the other MVVM views are being made to do.

Right now DialogStatView overrides viewModelType with the literal 200. The KDoc repeats the number ("chosen by type 200"), and nothing ties it to the shared view model definitions. A reader can't tell which model it means, and if the numbering in ViewModelDefine ever moves, this view would quietly bind to the wrong thing. The sibling views (HandsUpContainer, SimultaneousChannelView, MeetingInfoView, NetworkDetectorView) are getting the same cleanup. Their type ids, and most of their property and action ids, are moving to named constants.

For this view only the type id applies, since it declares no properties or actions. I'll import kViewModelMeetingDialogStat from ViewModelDefine and assign it. I'm assuming that constant equals 200, and that needs confirming so the runtime binding stays the same. A test or check should pin down that the constant still resolves to the dialog stat model. The KDoc still quotes "type 200" and should probably be reworded to name the model instead.